When someone publishes a video moment, the cover frame they picked on the cover screen never reaches the published moment. The publish task uploads the video itself, but the moment comes out with no cover, or not the frame the user chose. The chosen frame should be uploaded with the video and become the moment's cover. That way the feed shows what the user picked. Image moments should publish exactly as they do now.

The service's dispatch loop sends every pending item, one whose task status is not 3 and whose media status is not 2, straight to uploadMedia, whatever its kind. A separate uploadImg already uploads a cover image, stores the result as the task cover and then uploads the item itself, but nothing calls it for videos. Even if something did, the step that builds momentsBean copies the type and the tags but never the task's cover, so the server would not receive it. I'll route video items through uploadImg and keep images on uploadMedia. I'll also set the moment's cover from momentTaskBean.getCover() when it is built.

uploadImg reads its path from the global "coverPath" preference at upload time. That is fragile: the upload runs later in a service, and by then the user may have picked a cover for another video. Reading the cover path stored on the media item when the task was made ties each video to its own frame. That field probably has to be filled where the task is created, which still needs a look. There is a second cause on the cover screen. CoverActivity deletes the whole frames folder in onDestroy, so the chosen file is gone before the upload runs. It needs to delete every frame except the chosen one.

uploadImg keeps its early return for a null item or one that is already uploaded with a fileId. A test should pick a frame, confirm, and let the cover screen be destroyed. It should then publish and assert that the moment's cover file has the same bytes as the chosen frame.